Analytics logging across the app calls the Firebase analytics object through a single-letter method, `a`, rather than its public `logEvent` API. The same applies to other library calls such as enqueueing requests and setting image placeholders. Readers can't tell what these calls do, and they break against the real SDK signatures. The calls should use the documented names and keep the same events, bundles and timing.

In RaiseDemandSubmitListener, onClick logs "Raise_Demand_Submit" with outer.bundle on every tap. It does this before checking whether a radio button is checked. On a valid submit it also logs "CourseScr_improve_raise_demand_click" with a null bundle, just before postDemand and dismiss. Both calls go through analytics.a(...). That single-letter name is unclear and doesn't match FirebaseAnalytics.logEvent(String, Bundle), which the rest of the codebase should use. I'm renaming these calls to logEvent and leaving the arguments, the event strings, the ordering and the validation branches exactly as they are.

The same rename has to happen everywhere else FirebaseAnalytics is used, in adapters, activities and resolvers. I'm fixing the other library calls with unclear names in the same pass: .P(...) on Retrofit calls becomes enqueue, holder.l() becomes getAdapterPosition, and Glide's .V becomes placeholder. Any remaining single-letter calls still need a search across the project. A test should check that both event names fire with the same bundle and that they fire in the same cases as before: the first on every tap, the second only on a valid submit.